The sale filter popup reads and clears the screen adapter's selected value through explicit getter and setter calls. The adapter is moving to expose that value as a plain Kotlin `checkValue` property, so the popup must use it that way and keep building with identical filter and reset behaviour.

Right now the popup reads the chosen filter with screenAdapter.getCheckValue() in both branches of the confirm handler. For type 2, that value is the default before a typed low/high price range overrides it; otherwise it is used as is. The reset handler clears it with setCheckValue(""). With the adapter's selected value becoming a Kotlin var named checkValue, explicit get/set method calls from Kotlin probably stop resolving. They would also read oddly beside the other property-style accesses such as screenAdapter.data. So I switch the reads to screenAdapter.checkValue and the reset to an assignment of the empty string.

Logic stays the same. Reset still re-checks item 0 of data before clearing, so data still needs at least one item. It still posts a default SaleScreenType on "screen_more" and dismisses. Other callers of the adapter's old accessors still need a look and the same update. A test should confirm that confirming with no typed range passes the adapter's current value through, and that reset leaves checkValue empty.